The annotation pager adapter, like the other pager adapters in the app, is written against unclear short-named types and methods (v_2, q_2, F, m, W4) instead of the standard AndroidX fragment paging API. That makes it hard to read and maintain. It should use the normal AndroidX fragment manager and state-pager adapter types and overrides, while still showing one page per annotation.

Today AnnotationPagerAdapter extends v_2 and takes a q_2 in its constructor. It overrides F(int) to build a new AnnotationSingleFragment for each position, passing the annotation in a Bundle under "arg_annotation" through W4. It overrides m() to return annotations.size(). These names don't say what they do, and the other adapters (PeriodPagerAdapter, TutorialPagerAdapter, IntroPagerAdapter) are moving to the AndroidX names at the same time. Their call sites need the same treatment, for example IntroFragment passing getChildFragmentManager() and calling getCount().

I'm keeping the behaviour exactly as it is and only renaming. The class extends FragmentStatePagerAdapter and takes a FragmentManager. F becomes getItem, m becomes getCount, and W4 becomes setArguments. The argument key and the count logic stay the same. Any caller that constructs this adapter probably needs a look, to make sure it passes a real FragmentManager. A test should pin down three things: getCount equals the list size, including an empty list. getItem returns an AnnotationSingleFragment. That fragment's arguments hold the annotation for that position under "arg_annotation".